The quality popup on the live-view screen runs its check for custom compression through reactive helpers whose names (`ayt`, `ayx`) say nothing about what they are, and the call order is hard to follow. Other screens are moving to the standard RxJava `Observable` and `Subscriber` types. This popup should use them too, with the same behaviour: same loading dialog, same custom-panel switch, same error handling.

Today the custom-quality branch builds its work with `ayt.a(new ayt.a() {...})`. The callback casts its argument to `ayx`, refreshes the channel's compression from the device, emits `isCustomCompressAvailable`, and sends any exception to `onError`. The result is then chained with `.a(Utils.getScheduler())`. A separate static `ayt.a(subscriber, observable)` call subscribes, and the observable is passed as the second argument. That reversed, static form is the main reason the code reads badly. The names themselves are unclear and only make sense once you know they mirror RxJava. Other classes are being switched to the plain rx API, so I'll do the same here: `Observable.create` with an `Observable.OnSubscribe`, a cast to `Subscriber` inside `call`, and then `observable.subscribe(new Subscriber() {...})` on the instance.

I'll keep the work inside `call` exactly as it is. The `onNext` logic that swaps in the custom panel stays, and so does `onError` dismissing `loadingDialog`. Only the plumbing moves. I'll leave the `.a(Utils.getScheduler())` step as it is for now. Renaming it to `compose` or `subscribeOn` depends on what `Utils.getScheduler()` returns, and that still needs a look. The file needs imports for `rx.Observable` and `rx.Subscriber`. A test should check three things: tapping the custom button shows the loading dialog, a true result opens the custom panel, and a thrown refresh error dismisses the dialog without crashing.